The UAF client has three gaps. The "RegisteredInfo" it returns after registration carries only the ASM component and authenticator index. Handing it back at authentication therefore cannot stand in for GetRegistrations. Authentication policy matching ignores the authenticator's own discovered properties. Deregistration without an appID in the header finds no keys, because registration without an appID stores keys under the facetID. The registration info should be enough to authenticate with. Policies should be matched on the authenticator's properties. Deregistration should find facetID-registered keys.

After a registration, the client builds a RegisteredInfo with only the ASM component name and authenticatorIndex and attaches it to the response. The comment says a later authentication can hand it back and skip GetRegistrations. Without the AAID and key ID, though, the authentication path has nothing to match the server's policy against. So I also set the AAID from asmInfo. I take the key ID from the assertion the ASM returned: decode the base64url assertion, parse it as a TLVStructure from offset 0, and find Registry.TAG_KEYID. Reading it from the assertion keeps it identical to the key ID the server receives. The value must be re-encoded as base64url, since the server and the policy use that form.

In authentication, the stored entry in availAuthnrs gets the fetched appRegs copied onto it, but not the discovered AuthenticatorInfo. matchAuthCriteria now matches the criterion's authenticator properties through matchCriteria, so the entry needs the info as well. AvailAuthnr needs a non-serialized authnrInfo field, and its copy constructor has to carry it. Otherwise the copies placed in result sets lose it. I copy mAuthnrs.get(0).authnr next to appRegs. I still need to check what happens when authnrInfo is null on entries built another way.

Deregistration reads the appID from the header as-is. Registration falls back to getFacetID() when the appID is null or empty, so keys stored under the facetID are never found on dereg. I apply the same fallback here. Tests should cover a full cycle: register, take the additionalData from the response, and authenticate with it as RegisteredInfo, expecting errorCode 0. A second test should register and then deregister with a header that has no appID, again expecting errorCode 0 and checking that the keys under the facetID are removed.